The KeepLiveImpl tests are named after job codes, such as k1_ and k5_k6_k14_, and the class comment says they cover "Jobs K1..K21". The Bluetooth test classes do the same with "Jobs B1 to B14" and "the Bluetooth jobs". Anyone reading a failing test has to look up what K13 or B7 meant, and that numbering means nothing outside whatever planning produced it. The test names and class comments should describe the feature being checked, so that a failure report reads on its own. What each test exercises and asserts should not change.

Right now every test method in KeepLiveImplTest starts with one or more job codes before a readable description. Examples are k1_notificationSettingsUpdateAndCancel, k8_k9_k20_backgroundScreenAndNetworkCallbacks and k10_k11_k12_k15_appTasksAndSettingsScreens. The class KDoc says the tests cover "Jobs K1..K21 through KeepLiveImpl". The codes are an external checklist numbering, and nothing in the code defines them. A report showing k16_k17_systemTimerAndAlarm gives no more information than systemTimerAndAlarm, and it ties the suite to a list a future reader won't have.

The descriptive part of each name already says what the test does, so the fix is to drop the prefixes. The result is names like notificationSettingsUpdateAndCancel, registerUnregisterRestartAndLiveTime, wakeLockBatteryAndWifiLock, crashRelaunchesApp, permissions, locationThroughService and debugLog. I considered renaming more broadly or splitting the combined tests, such as the wake lock, battery and Wi-Fi lock one, into separate methods. That would change what runs and how failures group together, and the aim here is only to make the names readable. So I keep each method as it is and change only the identifier. The KDoc becomes "Each feature through KeepLiveImpl as the runtime calls it, then the branches they rest on", so the second half stays as it reads now.

The same numbering shows up in the Bluetooth tests. ToyBleClientTest's KDoc mentions "Jobs B1 to B14", and ToyBleRulesTest says "The rules the Bluetooth jobs rest on." Those comments should read "Each feature through ToyBleClient…" and "The rules the Bluetooth client rests on." That way no test class in the set refers to job numbers. I'd search the rest of the test sources for any leftover K- or B-codes in names or comments so the cleanup is complete. Anything that selects these tests by method name probably needs a look too, such as CI filters or docs that list test names.

There are a few things to check. None of the new names may clash within the class. Each one is distinct, and two of them are short: permissions and debugLog. JUnit only needs uniqueness within the class, so the short names are fine. Neither is a Kotlin keyword, so backticks aren't needed. The helper functions in the class, such as broadcast, started, idle and activity, keep their names. I need to make sure no test method's new name overlaps one of those helpers. permissions and debugLog don't overlap anything I know of in the class, but I'll confirm by compiling.

The test bodies stay untouched. The notification test still sets the title, content, icons and channel. The register test still checks isRunning, a single active notification and a looping player. The crash test still saves and restores the default uncaught exception handler. Because of that, behaviour coverage is identical, and the real check is that the suite compiles and reports the same number of tests, all passing under the new names.

No new test is needed, since nothing about production behaviour changes. What I would pin down is a count: the runner should report the same set of tests as before, one per renamed method. That shows no method was dropped or accidentally merged during the rename. Those results should then be compared against the earlier ones to confirm every test still passes.